The signup wizard learns that a trial request succeeded through a callback named as if it reported an error. WizardActivity implements ErrorCallback, and its onError(contact) is what opens the trial-completed screen. That misleads anyone reading or wiring up the trial flow, and it invites someone to put real error handling there. The success notification should be named for what it means, a granted trial, and the behaviour should stay as it is.

Today TrialFragment keeps an ErrorCallback listener, defaulting to an EmptyErrorCallback. In onAttach it picks up the activity if the activity implements ErrorCallback. When the trial request comes back successful, it hides the keyboard and calls listener.onError(contact). WizardActivity answers by putting the contact into a Bundle under "TRIAL_CONTACT" and showing TrialCompletedFragment. The only thing wrong is the name: "error" describes a success path.

I could rename onError in place, but I would rather add a dedicated TrialRequestCallback interface with onTrialGranted(String contact) and a package-private no-op EmptyTrialRequestCallback. That states the contract plainly, and it keeps the trial flow separate from whatever else may still rely on ErrorCallback. I need to check for other implementers before deciding whether ErrorCallback can go. WizardActivity swaps the interface and the import and renames the override. TrialFragment changes its default listener, its field type, its instanceof check and the success call. The contact can be null, according to the new javadoc, and the activity passes it through unchanged. A test should confirm that a successful trial result still brings up TrialCompletedFragment with the right TRIAL_CONTACT. It should also confirm that an activity not implementing the interface falls back to the no-op listener without crashing.